On the property fee detail screen, a failed request while paging the fee list still moves the page counter forward. The next scroll then skips a page, so those fees are never shown. Paging should move forward only after a page actually loads.

Right now loadNextPage increments the page field before it builds the Http_Fee_List request and sends it with that value. The counter moves whether or not the request succeeds. A failure, or a response that never gets parsed, leaves page one step ahead of what the list really holds, and the next attempt asks for the page after the missing one. I could decrement page in a failure branch, but that spreads the bookkeeping across every way the request can go wrong. Instead I'll compute a local nextPage as page + 1, send it in reg.page, and assign page = nextPage in the success path once the response is parsed.

The assignment happens before the empty-result check on purpose. An empty page is still a successful load and keeps the existing behaviour of leaving the list alone while notify and refresh-complete run. The comment above the increment needs rewording to describe the new rule. If a refresh path elsewhere resets page, that is worth a look, and so is whether two overlapping loads could both request the same nextPage. A test should check that a failed load leaves page unchanged and the retry asks for the same page, and that a successful load advances page by one.